The activity and fragments that set up view bindings each use a different helper for the same job: finding a required view by id under the layout root. The activity also refers to navigation through its own controller type instead of the navigation library's NavController, as the fragments now do. This duplication makes the binding code harder to read and lets the copies drift apart. The main activity should use the same lookup helper and the library NavController type as the fragments. Binding behaviour and its error reporting must stay the same.

In MainActivity the binding step looks up appBar, bottomNav, navHost and toolbar in that order through ViewFinder.findChildViewById. Before each check except the toolbar's it sets missingId, so the failure message names the first absent view among appBar, bottomNav and navHost, and a missing toolbar is reported as navHost. HomeFragment and GalleryFragment do the same lookup through ChildViews.find, and those fragments are moving to one shared helper whose findChildViewById walks the root's direct children. It calls findViewById on each child and returns the first match, or null when the root is not a ViewGroup. MainActivity should call that same helper so there is one lookup with one set of rules. I still need to confirm that ViewFinder searched the same way, because a difference there would change which views are found.

I am choosing the shared helper rather than keeping ViewFinder and pointing everything at it. The fragments are already converging on the new name, and keeping two names for one function is the problem I am trying to remove. Two edge cases matter. The root's own id is never matched, because the search starts at its children. A root that is not a ViewGroup yields null at the first lookup, so the error names appBar.

On the navigation side, the unnamed.NavController import becomes androidx.navigation.NavController, matching the switch in DetailFragment and HomeFragment. I probably need to review every place MainActivity uses the controller, to make sure those calls exist on the library type. Other files that still import ViewFinder or the old controller types need the same update. A test should check that a complete layout binds all four views. It should also check that removing each of appBar, bottomNav and navHost in turn produces a failure naming that view.